Native media players are leaking. Each time a new file is played, the previous player is dropped without being released, and the file stream opened to feed it is never closed. Stopping a paused player also leaves it unreleased. Playback should free the old player and its file handle, and stop should always free the player.

Right now playFile builds a new MediaPlayer and overwrites the mediaPlayer field, so whatever instance was there before, whether playing, paused or finished, is never released. The FileInputStream it opens is only used to get a descriptor for setDataSource, and it is never closed. stopMedia only stops, releases and nulls the player when isPlaying() is true. A paused player therefore keeps its native resources and stays in the field, and the next playFile call orphans it. Calling playFile repeatedly leaks one player and one file descriptor each time.

In playFile I release any existing player before creating the new one. I close the stream in a finally right after setDataSource, since the player no longer needs the descriptor by then and setDataSource itself can throw. In stopMedia I keep stop() only for a playing player, but release and null the player whenever it is non-null. The listener still fires on every call. Tests should check that a second playFile releases the first player, that stopping a paused player leaves the field null, and that the stream is closed even when setDataSource throws.